In the `Utility` class, `initShareIntent` spells out framework values as raw strings: the intent action as "android.intent.action.VIEW" and the secure-settings key as "android_id". The wanted outcome is that these use the named Android SDK constants instead, so the code is easier to read and typos are caught by the compiler. Behaviour must stay the same.

`initShareIntent` builds a view intent from the literal "android.intent.action.VIEW" and sets its type to text/plain. In the feedback branch, the mailto URI's body carries a device line read with `Settings.Secure.getString(contentResolver, "android_id")`. Both strings are correct today. The trouble is that a misspelling would still compile and then quietly fail when the app runs. The same cleanup is happening in the activities and fragments, where raw API levels, theme ints, settings actions and request codes are being replaced with named values.

I am switching to `Intent.ACTION_VIEW` and `Settings.Secure.ANDROID_ID`. Their values are identical to the literals, so the intent and the mail body stay as they are. I am not touching the rest of the builder, including the deprecated `configuration.locale`, so that this stays a pure refactor. This file probably already imports `Settings` and `Intent`, but I still need to check that. There is nothing new for a test to cover beyond confirming that the feedback mail is unchanged.